When the UpdateTaxOrgTaxpayerMService job runs, each tax org in orgIdTaxationSysIdMap can name only one taxation system. An org registered under several systems therefore gets the taxpayer detail on just one of its entry rows. The others stay blank. Users should be able to list several taxation system ids for one org, for example "1,2", and have every matching entry row updated.

Today the job takes one taxation system id per org from orgIdTaxationSysIdMap. It sets taxpayerdetail on the matching row of the org's entryentity. For China (org 201) it also sets the head-level taxpayerdetail. With "201":"1", China's first entry row gets "xgm" and the second stays "". That is the behaviour the current test checks. An org with more than one system has no way to update all of them in one call. I plan to let the map value be a comma-separated list of ids while keeping it a string. That way the job's parameter format stays the same and existing single-id callers such as "202":"2" and "999":"1" work unchanged. The alternative is a map of org id to a list, which would change the parameter shape for every caller.

In the job, I split the value on commas, trim each part, and skip empty parts. I then match an entry row when its system id is in that set. Whether the China head update keys off the org or off a specific system id needs a check so it still happens. In the test I rename the case and pass "1,2" for 201. It should then assert that both entry rows get "xgm". Org 202 should still get only its entry row, with an empty head.